The owner-relation names in the generated model interfaces are camel-cased mashups like "hwPinArrefRefTargetsOwner". They lose the original casing and the boundary between the owning class and the role. Each name should keep the owner class, the role and "Owner" as distinct, recognizable parts, with their original casing.

Today MIHwPin declares HW_PIN_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the string "hwPinArrefRefTargetsOwner". The name generator runs everything through a camel-case normalizer. That turns the "ARRef" in hwPinARRef into "Arref" and removes the seam between owner class, role and suffix. Other interfaces show the same damage: "eCuarrefRefTargetsOwner" and "aUtosarFileInfoCommentOwner" no longer read as ECU or AUTOSAR. I want the form owner_role_Owner, with each segment's casing left alone, so it becomes "hwPinARRef_refTargets_Owner". This is the same pattern as "v_vChildren_Owner" and "dataTiming_freeFormat_Owner" elsewhere.

I keep the Java constant names as they are. Only the string value changes, so callers that use the constants still compile. Anything that looks these relations up by the literal string, or stores it in serialized data, probably needs a check. A test should confirm that the relation name for MIHwPin resolves to the new string and that lookup still works.